Before the management console saves or uses a ZooKeeper address, it should check that address. Today nothing confirms that an entered zk URL is well-formed or that the cluster can be reached. A typo or a downed ensemble only shows up later as a confusing failure. We want a simple check that rejects malformed host:port lists and reports whether a quorum of the listed nodes accepts connections.

Tools currently holds only helpers such as operation logging and the SFTP/Jsch transfer code. It has nothing that validates a ZooKeeper connection string. Elsewhere the zk client factory treats everything after the first '/' as the root path and auth query, and it hands the part before that to Curator as the connect string. The check should split the URL the same way. Otherwise an address that the factory accepts, such as one carrying a root path or a user/password query, would be rejected here. I'll split that server part on commas and match each entry against a strict host:port pattern. Hosts may use word characters, dots and hyphens, and ports are one to five digits. Any malformed entry returns false at once, which also covers empty segments from leading or doubled commas.

For reachability, starting a Curator client just to probe is heavy. It would also leave a started client behind in the shared cache. A plain TCP socket connect with a 2000 ms timeout per node is enough, and it mirrors the MQ connectivity check. ZooKeeper only serves with a majority, so I count reachable nodes and require more than half: servers.length / 2 + 1. An unreachable node is logged as a warning and does not abort the loop. Null or empty input returns false. Tests should cover these cases: a path/query suffix is ignored, a bad port format fails, and a 3-node list needs 2 reachable.